The checkout screens read their totals from a scattered set of small cart holder classes. Subtotal, pre-tax total, shipping and tax come from one class, the schedule date from another, and pickup state from a third. This makes it hard to tell which cart a value belongs to: the shared shopping cart or the auto-restock cart. I want each cart's state and totals reachable from one place per cart. The checkout summary must keep showing exactly the same subtotal, shipping, tax and order total as it does today.

Today the base checkout fragment fills its summary from CartTotals. It reads subTotal, preTaxTotal and shippingCharge from it, and calls getTax for the tax row and again for the order total, which adds subTotal to AppUtils.parseFloat of that tax string. Delivery days already come from the shared CartManager in the cart package, which is imported by its simple name. The shipping text turns olive drab when the charge equals "Free", and the exact string "0.0" is shown as "Free". After that the field is overwritten from the "shippingCharge" argument. None of this behaviour should move. I only change where the values come from.

The totals now belong to the auto-restock cart's manager in the sku.cart package, and that class is also named CartManager. Java has no import aliasing, and the shared CartManager is already imported for getDeliveryDays. So I qualify the sku.cart calls fully rather than swap the import. Swapping would only push the qualification onto the delivery-days call and make it less obvious which cart that value comes from. The stale CartTotals import goes away. I also reword the comment about the shipping text so it names the auto-restock cart instead of the old class. Other callers of the retired holders have to follow, such as the subscription cart callback that resets the schedule date and the cart adapter's pickup check. The rest of the project probably still needs a search for leftover references.

A test should pin the summary rendering. For a given subtotal and tax string it should check the formatted subtotal and order total, for example 20.00 plus "1.25" showing 21.25. It should also check that a shipping charge of "0.0" still renders as free, and that tax still comes from the auto-restock cart, not the shared one.